Tapping a product card on the shop's home screen should open its details, fetched from the store, showing the product's name, price and an "Add to cart" action. Today the details screen probably does not come up correctly, likely because of how the product's tag chips are built. Shoppers need this screen to reach the cart.

TagCellView is a small bordered text chip. Its constructor sets padding, text colour and a rounded background, and it also assigns itself a generic ViewGroup.MarginLayoutParams with WRAP_CONTENT on both sides. That last step decides layout on the parent's behalf before the chip has a parent. When a container adds a child that already carries layout params, it keeps or converts those instead of generating its own defaults. A container that expects its own LayoutParams subclass, or that reads the params as its own type, can then misplace the chip or fail. That is probably what breaks the details screen wherever tag chips appear.

The chip has no business choosing its own layout params. I'll drop that assignment and the now-unused ViewGroup import, so each parent generates its default params or callers pass explicit ones to addView. The styling stays as it is. I still need to check every place that adds a TagCellView to see whether any caller relied on the preset margins or on getLayoutParams being non-null before attachment. The job test should tap the "Red apples 1 kg" card from MainActivity, confirm the app requests the product's details from the store, and confirm that the name, "12.50 SAR" and "Add to cart" are on screen.